The market-groups carousel classes still refer to helpers with unclear names (jha, lp7, mp7) for the empty list, the sizing of a new list and the companion constructor marker. Their `Serializer.Creator` also overrides a method called `create`, which probably is not the name the creator interface declares. The classes should build against the standard Kotlin runtime helpers and the real creator method name, so that serializing and parsing a market-groups carousel works. Behaviour must not change: one item per group, in group order, and an empty list by default.

`MarketGroupsBlockCarousel` starts `items` as `lp7.l()`. When it parses JSON, it sizes its destination `ArrayList` with `mp7.w(block.getGroups(), 10)`. Its companion has a secondary constructor that takes a `jha` marker. From how they are used, these are probably an empty-list factory, a collection-size-with-fallback helper and the default-constructor marker type. I am moving the sibling classes (`MarketGroupsBlock`, `MarketGroupsBlockFriends`, `MarketGroupsBlockGroup`, and also `JobCarousel`) onto `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault` and `DefaultConstructorMarker`, so this class should use the same helpers.

The creator is the part most likely to break the build. It is an anonymous `Serializer.Creator` whose method carries `@Override` and is named `create`. The sibling classes now use `createFromSerializer`, so I am renaming it here as well. I still need to check that name against the `Serializer.Creator` declaration. `@Override` will catch any mismatch at compile time, so this one is easy to verify.

These replacements should not change behaviour. `collectionSizeOrDefault` only sets the initial capacity of the list, and the capacity does not affect which items end up in it. The one-item-per-group loop and the comment about ordering stay as they are. `items` must still default to an empty, non-null list.

Tests should cover four things:
- A carousel parsed from a block with several groups has exactly one item per group, in the same order as `getGroups()`.
- A block with no groups gives an empty `items` list.
- A fresh instance has an empty `items` list.
- Writing an instance to a `Serializer` and reading it back through `CREATOR` gives equal `items` and `friends`.